The call code is cluttered with dead locals and a placeholder constant. The audio-device change callback casts its arguments and reads CallService.NONE only to drop the results. Clean this up so the call path is easier to read, with behaviour unchanged.

AudioDeviceChangeHandler.invoke casts its two arguments to a List of AudioDevice and an AudioDevice, then reads CallService.NONE into a local. It uses none of these and just returns Unit.INSTANCE. Once those lines go, the AudioDevice, CallService and List imports are unused as well. The same pattern shows up elsewhere: AudioFocusListener copies NONE into a local it never reads, CallActivity reads CallUtils.DEFAULT_INDEX into an unused local, CheckCallCallback routes errorListener through a pointless temporary, and CallUtils and MakeCallCallback cast credentials.first and credentials.second to String. Those fields are already passed as plain values elsewhere, as in CallActivity.

I am removing the dead code rather than wiring the arguments into real logic, because doing nothing in the handler is the current behaviour and I don't want to change it. The one point to watch is the casts. Removing them also removes a possible ClassCastException if a caller ever passed wrong types. Kotlin's Function2 erases the types anyway, and the values are unused. With the AudioFocusListener local gone, NONE has no readers I know of, so I can drop it from CallService. I should still search the whole project for any other NONE reference before deleting it. A test only needs to check that invoke returns Unit.INSTANCE for any arguments and that everything still compiles.